Several test classes, including FinaleSpikeTest and JerryTasksTest, each carry their own identical private helper for counting how many of an item the test player holds across all inventory slots. Consolidate it so there is one shared definition and the copies cannot drift apart.

FinaleSpikeTest has a private static count(Item) that walks every slot of the player's inventory, from 0 up to the size m_6643_ reports. For each stack m_150930_ matches against the item, it adds m_41613_. JerryTasksTest holds a byte-for-byte copy. Other tests probably have the same helper, which I still need to check. Any fix to one copy has to be repeated in the rest. I'll move the body unchanged into a small package-private final utility class with a private constructor. Each test then imports it statically as count, so every call site keeps the same name and arguments. Moving it into a shared base class is the other option, but it would push inheritance onto unrelated tests for one helper.

In JerryTasksTest the Item import becomes unused once the helper is gone, so I'll drop it. ItemStack stays because it still appears there. In FinaleSpikeTest, slotOf(Item) still needs Item, so that import stays. The behavior itself does not change, so no new test is needed. The existing assertions on counts should pass as they did before.